The ticket and header JSON code has to build against an org.json variant in which JSONException is a checked exception. Today, builder and parser methods such as addTicketId, addTravellersPerCategory and createTicket call put and get without declaring or handling that exception, so they no longer compile. Public signatures and runtime behaviour must stay exactly as they are, including which exceptions surface on bad input.

The creator calls JSONObject.put and JSONArray.put freely, and the parser and util classes call getString, getJSONObject and getJSONArray. All of these assume JSONException is unchecked. With the new dependency, probably every such call site becomes a compile error. In this file the three public methods are the ones that touch org.json directly. I could add throws JSONException to each signature, or wrap every call in try/catch. Either would spread across callers or change which exception type callers see. Adding Lombok's @SneakyThrows to each affected method keeps the signatures untouched and lets JSONException propagate at runtime just as it does now. Lombok has to be on the compile classpath, and I still need to confirm that.

The same treatment applies to DeviceHeader, IssuerHeader, JSONUtil and JSONTicketParser. getTravellerNames also iterates a JSONArray with for-each, which probably needs rewriting if JSONArray is no longer Iterable in this variant. Callers that catch JSONException need a look, since the compiler may reject catching a checked exception that no longer appears to be thrown. Tests should pin down that createTicket produces identical output, and that a null ticketId still throws NullPointerException.